The Matrix method that sets the linear part to a rotation with per-axis scaling is called setPerspective. That name is misleading, because the method does no perspective projection. I want it renamed so that its name matches what it does. Callers such as Sprite should then read clearly and not suggest a projective transform.

Right now Matrix.setPerspective(cos, sin, sx, sy) fills in a and b, and probably the other linear entries, from the cosine and sine multiplied by per-axis scales through FixedMath.fixedMul. The doc comment already says the translation is left alone. Nothing in the method touches perspective, so the name is simply wrong. The right fix is a rename to setRotationScale. I don't want a deprecated alias under the old name, because it would keep the misleading name around. The body stays the same, so the computed values don't change.

Inside Matrix, setRotation and rotate both delegate to this method and need to be updated. rotate still zeroes c and f afterwards, as it does today. In Sprite, setSize, setRotation and applyTransform all call it too. Anything else in the project that uses the old name still needs a grep, since the build will fail on any caller I miss. A test should check that setRotationScale with a known angle and scale produces the same matrix entries that setPerspective produces today, and that the translation is preserved.